The pre-commit notification popup hard-codes the results view id as a string literal and creates its link with a bare 0 style. This is a magic value that can silently drift from the view's real id. The popup should reference the view's own id and the named SWT style, matching the cleanup of magic numbers and strings elsewhere.

In the notification popup's createContentArea, the link is built with `new Link(composite, 0)`, and its selection listener opens the view by passing the literal "com.melnevo.ide.eclipse.descriptors.preCommitResults" to WorkbenchUtils.showView. If the view's id is ever renamed, this string goes stale, and nothing catches it at compile time. The link would then open nothing, while the listener still turns on fetching of pre-commit results. The 0 style works, but it hides its intent.

I'll import PreCommitResultsView and use its ID constant. I still need to confirm that this constant exists and equals the literal now in use, so that behavior stays the same. I'll swap the 0 for SWT.NONE, which SWT is already imported for because of SWT.Selection. This matches the related sweep that replaces 0 with SWT.NONE for menu items and bare 401/404 codes with HttpStatus constants. There is no logic change, so a test only needs to check that clicking the link still opens the pre-commit results view and enables fetching.